The probe table's drag-and-drop handler no longer fits its owner's reworked drop API. The owner has a renamed probe-acceptance check, and its drop target is now a row object instead of an index. Dragging probes into the table must keep working.

Today the handler calls owner.acceptsProbe(dp) on each dropped DebugProbe to decide whether it goes into droppedProbes. In canImport it takes the drop point and turns it into an int row with owner.getDropTarget(loc). It then fetches a List<Selectable> from owner.getDropSource(row) and accepts the import only if that list is non-empty. The owner's API has changed. The check is now isProbeAddable. getDropTarget hands back a Selectable row rather than an index, and getDropSource takes that Selectable and returns a plain, raw Collection. So I adjust the call sites and the local types to match. I don't try to keep an index-based wrapper, because the owner now resolves rows itself. canImport only calls isEmpty, so the raw java.util.Collection type is enough.

I'm leaving the ProbeItem branch of the drop loop unchanged. One edge case is a drop point that falls outside every row. The old int form probably signalled that with an index, and now getDropTarget may return null. I still need to check that getDropSource copes with a null argument. Tests should cover two things. First, canImport returns false when the source is empty and true when droppable objects exist. Second, probes the owner refuses through isProbeAddable are left out of droppedProbes.